Saving a generated code reports success even when nothing usable was written. If the image fails to encode or the gallery copy cannot be written, the app still shows its "saved" message, and for default-named saves it still writes the summary file next to a missing or broken image. Users trust that message and later find no picture. A save should only be confirmed, and its summary only recorded, when the image was actually written. When writing fails, the app should stay quiet instead of claiming success. This goes for custom-named saves too, including the copy made through the gallery helper.

Right now `writeBitmap` deletes the target file, opens a `FileOutputStream`, calls `bitmap.compress` in the format picked by `imageFormat`, and then returns `true` whatever `compress` reports. The boolean that `compress` returns is thrown away. `saveBitmapToFile` decodes the temporary file and passes it to `QrCodeHelper.saveBitmap`, which returns void. So the custom-name branch of the save routine always posts `MSG_SAVE_SUCCESSFUL` with `R.string.saved`. The default branch always calls `InfoFileStore.saveInfo` after `writeBitmap`, whatever happened in between.

The cause is that no step reports failure upward. I want each step to return what really happened. In `writeBitmap` I'll keep a local `written` flag and set it from each `compress` call in the switch, then return that flag instead of the literal `true`. I'll change `QrCodeHelper.saveBitmap` to return a boolean. It returns true only when `compress` succeeds, which is also the only case where it shows its "<name> saved." toast. It returns false after an exception or a failed compress, and the stream is still closed in `finally`. `saveBitmapToFile` then becomes boolean as well and returns the helper's result directly.

At the call sites I'll chain the checks with `&&`. For a custom name, the gallery copy runs only if `writeBitmap` succeeded, and the success message is posted only if both steps succeeded. Short-circuiting matters here. If the temporary file was never written, `BitmapFactory.decodeFile` would probably return null, and passing a null bitmap into the helper would throw or fail. Skipping the call avoids that entirely. For the default name I'll fold the write into the branch condition, so `else if (writeBitmap(file, bitmap))` guards both `saveInfo` and whatever confirmation comes after it. I could instead throw an exception from the write helpers and catch it at the top. But the existing helpers already swallow exceptions and the callers think in terms of "did it work", so booleans keep the change small and consistent.

Edge cases: I need to check that the exception path in `writeBitmap` leaves `written` definitely assigned or returns early, or the compiler will reject the new return. In the helper, the Android 10+ MediaStore path and the legacy file path both pass through the same `compress` check, so both paths report failure the same way. Failures still stay silent. This work only removes the false success signals and does not add an error message.

A test should cover three things. When compress fails or the output cannot be opened, no "saved" message or toast appears. A default-named save that fails writes no summary file. A normal save still shows the confirmation, and the helper returns true exactly when its toast is shown.